When recording a pregnancy loss, the date picker's starting "today" is worked out from the raw clock with a manual time-zone offset. The result is not a clean day value and may disagree with the app's own idea of today. It should open on the same local today the rest of the app uses, given as that day's midnight.

Right now `PregnancyLossEntry` seeds `rememberDatePickerState` with `System.currentTimeMillis()` plus the default zone's offset. That gives the local wall-clock instant re-read as UTC, so it is the right day but carries the current time of day. The Material3 picker keys days as midnight UTC, and the surrounding comment already says so, but the value only matches that in a narrow sense. If the user confirms without tapping a day, the saved millis are not a midnight value. The code also computes "today" separately from the app's shared date helper. `fmt` formats in UTC, so the output string is probably still correct, but the state is inconsistent.

I'd rather reuse `DateUtil.epochDay()` and multiply by 86,400,000 to get exactly midnight UTC of that day. This keeps one definition of today across the app. I still need to confirm that `epochDay()` returns the local-zone epoch day rather than a UTC one; otherwise, just after local midnight, the picker would open on the wrong day. A test should check that the initial selection is a multiple of a day and, once formatted with `fmt`, equals today's local date, including around midnight and in zones far from UTC.